The presenter caches dialogs per Activity and never forgets them. Once an activity is finished, its dialog and the activity itself stay referenced by the presenter and leak. Entries for finished activities should be discarded so they can be reclaimed, while dialogs for live activities stay reusable.

Today the map in TabMainPresenter from Activity to Dialog only ever grows. When showDialog runs, it checks whether the activity already has a dialog and reuses it. Nothing removes an entry, so every activity that ever showed a dialog stays reachable from the presenter, along with its dialog, after the activity finishes. The field's comment even states that entries are never removed.

I will prune on the way in. At the top of showDialog, before the containsKey lookup, I walk the key set with an explicit Iterator and remove every activity whose isFinishing() is true. Using the iterator's remove avoids a ConcurrentModificationException. A finishing current activity is dropped before the lookup, so no stale dialog is reused for it. This pruning is lazy, so the last finished activity stays held until the next call. I also update the comment to match. A test should show that a finishing activity is gone from the map after the next showDialog, while live entries remain.